SystemMessageFetcher declares its return type and import with the unclear name rx.b_2 instead of RxJava's Observable. Its signature should read as the real RxJava type, consistent with the API interface and the other fetchers, so the module is readable and type-checks cleanly.

Right now fetch(PageParams) in SystemMessageFetcher imports rx.b_2 and declares a b_2 of FetcherResponse of SystemMessageInfo. It simply forwards pageParams.page and pageParams.pageNum to api.getSystemMessages. The method has no logic to fix; the problem is the unclear type name, which matches neither the RxJava Observable nor what readers expect. MainPageApi.getSystemMessages is being switched to Observable in the same pass, so the fetcher's return type has to follow or the override stops lining up. BaseRetrofitFetcher's abstract fetch probably needs the same Observable signature, and that still needs a look.

I am only swapping the import and the return type. I am not adding wrappers or casts, because the api already hands back the right stream and the fetcher should pass it through untouched. Other fetchers, such as ConfigFetcher and StatusFetcher, and API interfaces get the same rename, so the project stays consistent. A test should check two things. First, that the module compiles. Second, that fetch returns exactly the api's observable, called with page and pageNum in that order.